Arena positioning has only really been exercised for singles, and it seems to lean on switch instructions processed before the battle starts. In a doubles battle every lead should stand on the marker for its own slot, and each trainer on its trainer marker, all facing the marker's yaw, as soon as the battle is started through the registry. After the start, a switch must not teleport anyone. The switched-in Pokémon's send-out point should be the freed slot's marker, and the trainer should go back to its own marker. Otherwise multi-slot arenas look wrong.

The current tests only cover singles. One builds a `PokemonBattle` directly and expects both trainers and the player's lead to sit on their markers, with the opponent's lead left in place after its beam mode is set. The other test relies on a `SwitchInstruction` arriving before `setStarted(true)` to place the lead, and checks that the same instruction after the start leaves the Pokémon alone. Placing a lead therefore seems to depend on a pre-start switch, and nothing shows what happens with two active slots per side. The markers already carry a side flag, a trainer flag and what looks like a slot index, so a doubles arena can describe where each lead belongs.

The cause is probably that lead placement is tied to the switch path and to the first active Pokémon, not to the battle starting. I want placement to happen when `BattleRegistry.startBattle` runs. At that point every trainer and every active slot on both sides should be matched to its marker by side and slot index, placed there, and turned to the marker's yaw. Benched Pokémon are not touched. I would rather not keep patching the pre-start switch branch, because that only works if the engine sends one switch per slot in the right order, and it still lacks a clean hook for trainers.

After the start, behaviour has to stay hands-off. A mid-battle `SwitchInstruction` must leave the incoming Pokémon's entity where it is; in the test, the bench Pokémon stays at (9, 64, -9). Its send-out position should still resolve to the marker of the slot it fills, here the first slot on side one. Resolving that send-out position should also put the trainer back on its own marker, even if the player has walked away. The single-side case needs checking too: in the singles-with-extra-markers test, the player's lead should land on the slot marker between the two trainers, not only the trainers themselves.

There are edge cases. The player side has three Pokémon but only two leads, so the third must stay put until it is switched in. Markers for the other arena must be ignored; the existing test with a farther arena and a stray marker at the origin already covers that, and I am extending it. The yaw check should compare each entity with its own marker's `getYRot`, because the doubles markers use distinct yaws (90, 10, 20, -90, 30, 40). A shared value would hide a slot mix-up. I also need to confirm that ending the battle still removes its poser entry from `BattlePoserCollection`, and that the mixins still load without errors.

Beyond the test, the code that runs at battle start (or the mixin on it) probably needs a hook that loops over the trainers and active slots of both sides and matches them to markers. The switch instruction handling probably needs its pre-start teleport removed or folded into that hook. I still need to look at how the send-out position resolves a marker for a given slot. If the old singles-only constructor path no longer places anyone, the tests should start battles through the registry instead.

The test should set up a doubles arena with six markers: one trainer and two slots per side. It should start the battle through the registry and assert, in a single loop, that the player, both player leads, the opponent and both opponent leads each sit on their own marker with that marker's yaw. It should then fire a switch in the bench Pokémon and check that the Pokémon has not moved. Finally it should move the player away, ask for the send-out position of the first active slot, and assert that it equals the freed marker's position and that the player is back on the trainer marker.